The fretboard trainer settings screen still reads the trainer config's old fretboard property. It needs to use the trainer config's tuning configuration, the same way the heat map screen does, for both the instrument view and the per-string checkboxes. That keeps the screens consistent and keeps the build compiling.

Right now FretboardTrainerSettingsActivity assigns config.trainerConfig.fretboard directly to binding.instrumentView.fretboard. It also sizes its string checkboxes from fretboard.stringCount. The trainer config now exposes tuningConfig in place of fretboard, and the heat map activity already passes that value to instrumentView.setFretboard. The settings screen should follow the same route. Going through setFretboard, rather than keeping a property assignment, matches the heat map code, where the FretboardControl is fetched after the call. Here guitarApi is likewise fetched after the call, once setNotSaveState has run, so the order stays correct.

For the checkbox count, the tuning config's string count field appears to be called strings, so the range becomes 0 until tuningConfig.strings. That count has to match what the instrument view draws, or the tags and indexes will drift apart. A test should check that the number of checkboxes equals the tuning's string count, and that guitarApi is non-null after setup. Other callers of the old fretboard property probably still need a look.